The activities tag their HTTP requests with bare numbers such as 273, 291 and 17, and then match replies against those same numbers in onSuccessHttp. These codes are scattered across files, are easy to mistype, and can silently drift out of step or clash. Request and response routing should use one shared, named set of request codes.

In CostDetailedActivity, the fee-detail query calls HttpMethod.findParkingOrderMoney with the literal 273. onSuccessHttp then switches on requestCode and handles case 273. A comment even warns that the two numbers must match, because nothing enforces it. MainActivity, MonthCardActivity, OrderPayAllQuickActivity and CarVehicleCardActivity follow the same pattern with their own literals. I plan to refer to named int constants on UrlConfig in the http package. Here that is CAR_FIND_PARKING_ORDER_MONEY_URL_CODE, used at both the call and the case label, plus an import. That puts the send and the receive on one symbol. The constants have to be compile-time constants (static final int), or Java won't take them as switch case labels.

The value has to stay 273. Otherwise the routing changes, and it could collide with another code, such as the ones the base class might handle. I still need to check that. Nothing else in this activity should change, including the parse logic and the offline toast. The stale "273" comment can stay for now or be reworded later. A check should confirm that the constant equals 273 and that a fee-detail response still reaches the parsing branch.